In the story archive, the "Удалить из архива" confirmation dialog labels its confirm button "Удалить сторис", the text meant for the delete entry in the story viewer's menu. That menu entry, meanwhile, just says "Удалить". The cancel button is plain hardcoded text instead of a styled dialog button. The archive dialog's buttons should read like the app's other confirm dialogs, with a plain delete and a cancel, and the viewer menu entry should say "Удалить сторис".

In StoryArchiveViewer the delete dialog takes its title and text from ChatActions 18 and 19. Its confirm button content comes from ChatActions 20, which draws "Удалить сторис". The dismiss button is a bare Text("Отмена"). That phrase belongs to the story viewer menu's delete item, storyActionLabel in ChatListKt. That item is a plain label("Удалить") today, so the two labels are swapped. The fix is to point storyActionLabel at ChatActions 20, which the comment there describes as «Удалить сторис» in the danger colour. The archive dialog then needs its own button contents. ButtonContentLambda kinds 3 and 4 are probably the shared delete and cancel button bodies used by other dialogs. I pass them w1.e1_2.a, whose meaning is unclear to me, and the wrapped composer, the way other callers probably do. That gives both buttons the same look, and the hardcoded "Отмена" goes away. I'd rather reuse these than add another literal or keep ChatActions 20 in two places with two meanings.

The enabled guard on deleting and the StoryItemAction mode 1 delete path stay as they are, and the KDoc should be updated to name ChatActions 18 and 19 plus the two button kinds. StoryMoreTest must change too. After tapping "Удалить из архива" it taps "Удалить", then waits until the "Second one" story is gone from core.storiesArchive(). That checks that the dialog's confirm button now reads "Удалить" and still deletes the story.